Climbing the tower past floor 30 breaks. The boss-texture table only covers boss floors up to 30, so reaching boss floor 35, the floor after it, or leaving the tower from a later boss floor indexes past the end of the table and crashes. Players should be able to climb all the way to the top and collect their reward. Later boss floors simply have no boss textures to load or release.

Right now the floor-change code in Barrier5_1 releases bossNames[(id-1)/5-1] on the floor after a boss floor and loads bossNames[id/5-1] on a boss floor. Both checks only test for a nonzero value divisible by 5. The exit path does the same check and releases bossNames[currentSceneId/5-1] when the player leaves from a boss floor. The table's entries stop at floor 30, so on floor 35 the index is 6. That is past the table's end and throws, which stops the climb. Floor 36, and quitting from boss floor 35 or higher, hit the same problem.

I could pad the table or wrap the index around. But that would load real boss textures on floors that have no boss entry, and it would hide how far the table reaches. The simpler fix is to guard each of the three sites so that the computed 1-based slot, (id-1)/5 or id/5, is at most bossNames.length. Past the table, nothing is loaded and nothing is released. That stays consistent, because a floor that never loaded textures should not release them either. The guard does not hard-code the table's size, so it still holds if entries are added later. A tower test should jump to floor 34 and clear floors 35 and 36 without crashing. It should also push on past floor 100 to reach the result screen and the cards.